The first help option should take back the player's wrong moves and return to the board, but it currently runs a solve step instead. Players who ask for their mistakes to be removed get something else, so the option needs to do what it promises.

In runOption, when not in fast mode, option 0 calls SudokuCanvas.instance.solveStep(), shows the game canvas and returns. That is the wrong action for this option. The fix is to have the canvas undo only the digits that disagree with the solution. This probably uses MoveStack history and SudokuGenerator.isCorrectValue, which the key handler already uses to flag mistakes. I'll add that routine on SudokuCanvas and call it from option 0, rather than patching HelpMenu to edit GameState.board directly, because setCellValue and the move stack live in the canvas. The fast-mode path and option 2 stay as they are. I'll also shorten the banner comments.

While there, the canvas flag called started actually means "entering a puzzle's givens": it gates writes to GameState.givens and swaps confirm for cancel. So I'll rename it to entryMode and isStarted to isEntryMode, and update SudokuStar's title check and the tests. A test should enter one wrong digit and one correct digit, pick option 0, and then check that only the wrong one is cleared, the board stays consistent with the solution, and the canvas is current.